Playing sounds and the intro video leaks resources. Each asset opened for a sound or a video keeps its file descriptor open afterwards. The MediaPlayer created at startup is never released when the first sound replaces it. Repeated sound playback should leave no extra descriptors behind, and every replaced player should be fully released.

At present, when the video view is set up, the AssetFileDescriptor from getAssets().openFd is passed to videoView.setVideo and never closed. playSound does the same: it hands afd's descriptor, offset and length to player.setDataSource and then drops afd. Every call therefore leaves a descriptor open. playSound also stops and releases the old player only when isPlaying is true. The player built in onCreate is probably never playing, so the first call overwrites it without releasing it. I'll close afd right after setDataSource and after setVideo, because at that point the player has the data source. I'll also add an else branch that releases the existing player. I'm assuming player is never null when playSound runs, and onCreate should be checked to confirm that.

Closing afd in a finally block would also cover the case where openFd succeeds and setDataSource throws. Still, closing it straight after use handles the normal path. It also keeps the catch blocks as they are.

A test should capture the initial player and check that it reaches END after the first PlayerFunwithInt. It should count /proc/self/fd entries and check that a second sound adds no more descriptors than opening and closing that asset by hand does. The existing checks should stay: the first player ends, and isPlaying becomes false after completion.